The test KDoc comments across the app's test suite open with "Job 50:", "Jobs 50-52:" and similar numbers. These numbers point at a job list that someone reading the tests has no way to look up. The comments should describe what each test or test class covers in plain words, without the job numbers, so they stay meaningful on their own.

In AgpOverviewFragmentTest the class comment begins "Jobs 50-52:". The three test comments begin "Job 50:", "Job 51:" and "Job 52:" in turn. Each prefix is followed by a sentence that already says what is checked: the account's level and quarters, the rewards card opening the Rewards Hub page, and the last quarter button opening the levels with their benefits. The numbers only cross-reference an outside list, and that list is not in the code. So the fix is to drop the prefix and capitalise the sentence that remains. I'm not rewording the descriptions, since they are accurate. I'm also not keeping the numbers in some other form, because that would keep the dependency on a list no reader can see.

The same prefixes sit in other test files: MainShellTest, RewardLevelsScreenTest, AgpOverviewScreenTest, the settings, profile, order and sharing job tests, and probably more. They should all be cleaned in one pass, and I'll search for "Job " in comments to find any I miss. A few places need small rewordings so they still read well. "Place an order opens…" becomes "The place-an-order item opens…". "jane.doe's profile" at the start of a sentence becomes "The profile of jane.doe". This is comment-only work. No test behaviour changes and no new test is needed; I only have to confirm that the suite still compiles and passes.